The model-info query still depends on an audio volume class it never really uses, on helper routines from unrelated libraries for simple string building, and on a separate HTTP sender that needs a context-made client. This coupling makes the model query and download code hard to build and reuse on its own. I want the querier, and the store and resolver around it, to stand alone. They should still post the query to the model service, keep the same URL cleanup, and handle errors the same way: a transport failure gives code 3, 200 gives a result, and 401 notifies the task and returns null. The querier also needs to track model downloads.

Today `ModelInfoQuerier` takes an `AudioVolumeScaler` as its tracker. The only use of it here is `this.tracker.getClass()`, which amounts to a null check. To build the query URL it calls `com.google.gson.internal.b_2.d` for a `StringBuilder` and `androidx.concurrent.futures.a_2.c` to join three strings. It then posts through `HttpRequestSender.sendRequest`, passing a client made by `HttpClientFactory` from `contextRef.get()`. An `IOException` is logged as "post failed: " and rethrown as `AIException` code 3. A 200 response becomes an `HttpResult`, a 401 hands an `HttpResult` to the task and returns null, and every other status returns null.

The tracker needs no behaviour, so I type it as `Object`. The constructor signature has to change in step with `LocalHashStore` and `ModelPathResolver`, because `ModelFileChecker` builds one tracker and passes it to all three, and that now becomes `new Object()`. The helper calls only make a builder or concatenate, so I replace them with `new StringBuilder(...)` and `+`. This also means the URL logic stays easy to read: keep everything up to the first "//", then squeeze repeated slashes in the rest. I send the post through a small `ModelQuerySender.post(url, map, body)` instead of the external sender. That still has to be written, and it must throw `IOException` on transport failure so that the code-3 path keeps working.

On the task side, the calls become `release()`, `buildRequestJson(task)` and `onQueryFailed(...)` on `ModelTask`. I still need to check that these exist there. I also need to confirm that `release()` leaves intact whatever `buildRequestJson` reads next, because it runs before the body is built. The post no longer takes a context, so a cleared `contextRef` no longer reaches the client factory. I add a `downloadTasks` map of `DownloadRecord` by string key so the checker's new download-and-verify flow has somewhere to record work in progress. Callers and the other files that named `AudioVolumeScaler` probably need updating too.

A test should pin the URL cleanup: a base ending in a slash must still produce a single slash before "v1/model/queryModel" and must keep the "//" after the scheme. It should cover an `IOException` from the sender becoming `AIException` with code 3. It should check that 200 returns a non-null result, and that 401 calls `onQueryFailed` and returns null. Any other status, such as 500, should return null without calling the task.